The hand-written parcel readers in LotteryBody and the game JSON models reach directly into each nested type's CREATOR field. That stops building once those nested models (LevelUp, AvatarItem, Pack, Point) get generated Parcelable code. Reading must keep working with the same parcel layout.

Today LotteryBody's creator reads two nullable ints and a string, then for levelUp and avatarItem reads an int presence flag. If the flag is zero it uses null. Otherwise it calls LevelUp.CREATOR or AvatarItem.CREATOR. GameJson, GameJsonBody and Buttons build their lists the same way through Pack.CREATOR and Point.CREATOR. That only compiles while each nested class declares a companion CREATOR that Kotlin can see. The nested models are probably being moved to generated parcel code, where that companion is not something Kotlin source can name. I don't want to keep hand-written companions around just so these callers can reference them. Instead I use parcelize's parcelableCreator<T>() at each call site. As I understand it, it resolves the creator however the type implements Parcelable.

The byte layout must not move. The presence flag is still read before the nested object, and list counts are still read before their elements, so the write side needs no change. I still need to confirm that each writeToParcel writes in this same order. A test should round-trip LotteryBody once with levelUp and avatarItem both null and once with both set. It should also round-trip GameJson and Buttons with empty and non-empty lists, and check that every field comes back equal.